When a car sends a log file and its sign-in over the same connection in one burst, both messages need to be handled whole. The log must be saved with exactly its own content, and the sign-in must still be recorded afterwards, even while the connection stays open. Today nothing checks this case: existing coverage only sends messages one at a time. A receiver that reads a body past its declared length, or waits for the stream to close, would corrupt the saved log or lose the sign-in. I want a test that guards against that.

The existing test in CarLinkTest already shows that a lone log message ends up in car.log under Constant.SAVE_FILE_PATH as "engine on". What it does not show is how the receiving side behaves when a second message arrives right behind the first, in the same write. If the log body is read until end of stream, or through a buffer that swallows whatever follows, the sign-in bytes could end up inside car.log, or the sign-in could be lost. Both failures would look fine when messages are sent one at a time.

Only the test is needed. I plan to start the app through StartApp.follow with the launch intent. Then I open a plain Socket to 127.0.0.1 on Car.PORT, retrying every 200 ms up to 50 times because the server may not be listening yet, and wait on that with StartApp.idleUntil so the main looper keeps running. Writing raw bytes with DataOutputStream, rather than going through the app's own sender, lets me control the framing exactly and put both messages into one flush. The layout follows what the receiver probably expects. A leading byte probably marks whether a file name follows: 1 for the log, which carries "car.log", and 0 for the sign. After that come the type and sender as UTF strings, then a long length, the file name when present, and the body.

The important edge is that all assertions after the connect wait run inside the try-with-resources, so the socket is still open while I check. An implementation that only finishes a message at end of stream would never record the sign-in, and idleUntil would time out after 15000 ms instead of passing by accident. The declared log length of 9 matches "engine on" exactly, so any spill of the following frame into the file shows up as a content mismatch.

The test needs to pin down three things. The vehicleSignIn table in the backend must become non-empty. Its first row must carry identificationCode "CAR-2". car.log must read exactly "engine on". I delete car.log first so that a leftover from the earlier test cannot satisfy the last check.